The screen tests repeat two chores by hand. They wait until a child screen finishes, then hand its result back to the screen that started it. They also wait for layout before scrolling a view into sight. The copies differ: one test hands the result back without waiting, and one keeps a private scroll helper. Both chores should live in the shared helpers, so every test does them the same way and new tests cannot get them wrong.

Today the shared `scrolledTo` calls `requestRectangleOnScreen` with the view's current width and height at once. If layout has not happened yet, that rectangle is empty and nothing scrolls. The participants test knows this, which is why it keeps its own `scrollTo` that first waits with `idleUntil { view.width > 0 }`. I'll move that wait into `scrolledTo` and keep its return of the view, so callers can still write `tap(scrolledTo(x))`. Then the private copy can go, along with its Rect import. Waiting on width only matches the private helper's condition. Height is left to `tap`, which already waits for the view to be in sight.

For results, `goBack` already does the right sequence after `onBackPressed`: wait for `isFinishing`, then `receiveResult` with the screen's intent, result code and result intent. I'll pull that tail out into `returnTo(from, screen)`, have `goBack` call it, and replace the inline copies in the survey, event, sign, checklist, message and language tests. Two cases need care. The language test never waited for `isFinishing`, so it now gains the wait. The checklist test passed a stored `request` rather than `screen.intent`, so it probably needs a look to confirm that both are the same intent. A test should check that the receiving screen shows the result, such as the updated language title.